The letter-voice screen picks each kana's sound by a raw numeric resource id written straight into the click handler. These numbers are whatever the build assigned at one point. Once the resource set changes, they can point at the wrong clip or at nothing, so a button may show one kana and play another sound, or fail. The handler should name each sound by the audio resource it means, so that label and audio stay paired across rebuilds and resource changes, and a missing sound shows up at build time rather than on a tap.

Each case of the `onClick` switch checks `this_` and then calls `playLetter` with a kana string and an integer such as 2131756872. The comments already warn that the string and the id must stay paired, or the label and the audio will not match. Some cases pass one kana and others pass a whole row like あいうえお. The default case plays て, so an index with no case of its own still plays a sound.

The cause is the integers. A value in that range is an id that the resource compiler generates. It carries no meaning of its own and can shift whenever raw resources are added, removed or renamed. Nothing ties 2131756872 to わ except that the number was right at one build. When it drifts, `playLetter` gets a valid-looking int that names another clip or none at all. The compiler cannot catch that, and a reader cannot check a pair by eye.

I'll swap each literal for its symbolic `R.raw` field and import `com.drabero.malayjapan.R`. Single kana map to their romaji name, such as `R.raw.wa`, `R.raw.n`, `R.raw.o` and `R.raw.se`. The row strings map to `R.raw.row_a` through `R.raw.row_wa`. I considered keeping the numbers and adding a comment per case, or a side table from number to kana. Neither survives a resource change, and both make the pairing harder to check. A symbolic reference is resolved at each build, and a wrong or missing name fails to compile. So this trades a silent runtime mismatch for a build error. Calling `getIdentifier` at runtime with a string name would also drop the numbers, but it gives up that compile-time check, so I'll avoid it.

The naming needs care. ち and つ use `ti` and `tu`, not `chi` and `tsu`, so the names must match the audio files exactly. Case 15 plays わをん as `row_wa`, while case 0 plays the lone わ as `wa`, and these two must not be crossed. The row for や has three characters and maps to `row_ya`. Case 8 sits among the row cases but plays only お, so it takes `R.raw.o`, not a row clip. The handler's index order is set by whoever builds the listeners, so I'll keep every case number and every string as it is and change only the id argument.

Besides this file, the raw resources under those exact names probably need a look. Each referenced name must exist as a file, or the build breaks. Cases 16 to 18 still need checking for the same kind of hardcoded literal. Any other screen that passes numeric sound ids to a similar play method likely has the same fault and should get the same treatment.

A test should pin the pairing itself. For each index from 0 to 27, and for one index past that to hit the default, it should check that `playLetter` receives the expected kana string together with the expected `R.raw` field. In particular, index 8 should give お with `R.raw.o` and the default should give て with `R.raw.te`. A compile-level check that every referenced `R.raw` name resolves comes for free from the build.